The place-list message class and its sibling messages are hard to read and awkward to call. `writeTo` declares three checked exceptions. Two of them, a `CodedOutputStream` out-of-space error and an invalid-wire-type parse error, have nothing to do with writing to a nano output buffer, yet every caller must still catch or rethrow them. The `mergeFrom` logic reads fields through calls with single-letter names, so it is hard to check which wire type each field is decoded as. I want each `writeTo` to declare only what it can actually throw, and each field read to say plainly what it reads.

In `PlaceListData`, `writeTo` declares `CodedOutputStream$OutOfSpaceException`, `InvalidProtocolBufferException$InvalidWireTypeException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The body, as far as I can see, only hands fields to `CodedOutputByteBufferNano`, so the nano out-of-space exception is the only one that fits. A wire-type error belongs to parsing, not writing. On the merge side, field 1 is read with `e()`, the enum fields 2 and 3 with `h()`, fields 4 and 5 with `d()`, and the enum rewind position comes from `m()`. Nothing in those names tells a reader that this is a string, an int32, a bool and a stream position.

I'll narrow the throws clause to `CodedOutputByteBufferNano$OutOfSpaceException` and switch the reads to descriptive names: `readString`, `readInt32`, `readBool` and `getPosition`. I'm not wrapping the buffer or adding helpers inside each message. The cryptic names live on the input buffer type, so they should be fixed once there. Every generated message then reads the same way. That means the input buffer class needs these names, and I still need to confirm whether they exist or must be introduced as renames. `Provider`, `OnMapOpeningHours`, `LayerEpoch` and the other messages need the same edits, including `readBytes` and `getBytesUntilLimit` where they occur. I also need to check that no caller's catch block for the dropped exceptions becomes unreachable, since Java rejects a catch for a checked exception that cannot be thrown.

Behaviour must not move. For fields 2 and 3, the position is still captured before the int32 is read, so a value that `checkSortOrder` or `checkListType` rejects with `IllegalArgumentException` still rewinds to that position. The field's previous value stays as it was. The presence-flag bits stay the same: 1 for name, 2 for sortOrder, 4 for listType, 8 for isPublic and 16 for isShared. So do the tag cases 10, 16, 32 and 40. I'm leaving alone the calls that don't appear among these renames, such as `a()` and `c()`.

Tests should round-trip a fully populated `PlaceListData` and compare every field and flag. They should also feed in an out-of-range sort order and list type and check two things: the earlier values survive, and the bytes after the rejected value are not lost.